The bed-time editing test claims the screen keeps "the alarm it saved", but it never changes the alarm setting. It would still pass if saving ignored the clock-notification checkbox. The test should change that setting and check that reopening the screen shows the new state.

Right now the test sets the picker to 21 and 6 and saves. It then compares a.isClockNotificationEnabled() with the same flag on a freshly built EditBedTimeActivity. Nobody touches the checkbox, so both screens probably just show the stored default. The assertion holds even if the save path drops the alarm entirely. It only looks like a round-trip check.

I want the test to flip the setting the way a user would. First I capture the expected value as the negation of the current state. Then I click checkbox_clock_notification through AppTestSupport.click rather than calling a setter, so it goes through the real listener. Only then do I press save. Taking the value before the click means the test works whichever default the screen starts with. I compare the reopened screen against that captured value instead of re-reading the finishing activity, so the assertion no longer depends on what a reports after it finishes. If the click does nothing, the reopened screen shows the old value and the assertion fails, which is what I want pinned down.